When a Sleepcast is passed between screens or restored after process death, its "last viewed" and "locked" states are lost and come back as false. The receiving screen may then show locked content as unlocked or drop the last-viewed marker. Both states should survive parceling.

In Sleepcast's Parcelable implementation, writeToParcel writes playerBackgroundMediaId, then comingSoon as a single byte, then the primary, secondary and mixed media ids. The parcel constructor reads them back in the same order. The class has lastViewed and locked boolean fields, but neither is written or read, so any Sleepcast rebuilt from a Parcel ends up with both false. That is probably why lock and last-viewed state disappear after navigation or state restore.

I'll follow the existing comingSoon pattern: one byte per boolean, with any nonzero byte reading back as true. I'll write lastViewed then locked directly after comingSoon, and read them in the same spot in the constructor. Write and read order must match exactly, or every later field, starting with primaryMediaId, shifts and becomes garbage. Nothing else needs to change. A round-trip test should parcel a Sleepcast with both flags true, and also with mixed values. It should check that both flags survive and that the media ids after them stay correct.